Voice search on the sugar check screen misbehaves when the speech recognizer returns a spoken phrase in several pieces. Each piece is treated as a complete result, so one utterance fires several searches, each with only part of what was said. The dialog may close early too. Speaking a phrase should run one search with the whole recognized text.

Right now `onResult` in `recognizerListener` parses each `RecognizerResult` with `JsonParser.parseIatResult` and uses it at once. The `isLast` flag is never looked at. Any chunk that gets past the lone-punctuation filter cancels `popWindow`, has its full-width and ASCII periods stripped, and goes into `commonSearch` for a search. Because the recognizer streams partial results, one utterance turns into several truncated searches. A trailing chunk that is only "。" would also be judged on its own by the filter. The existing comment even notes that isLast is not checked.

I'll keep a `StringBuilder` field on the activity and append each parsed chunk to it. I return early until `isLast` is true, then take the whole string and clear the buffer. Only then do the filter, the dialog cancel, the period stripping and the search run. I could look at `isLast` alone, but then the earlier chunks would be thrown away. I also clear the buffer just before `mIat.startListening` in the state-2 branch, so text left from a cancelled or broken session can't leak into the next one. Whether the error path should clear it too still needs a look. A test should feed two chunks with isLast false and then true, and check that exactly one search runs with the joined text, minus its periods. A single "。" final result should still close the dialog with no search.